Several local variables and parameters in the messaging and drawing code have names that misdescribe them or break Java naming conventions. A capitalised local holds the last message sent, a font-size name holds a bar's left edge, and other names are opaque. We want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In TcpConnectionThread's queue drain, the local tracking the last written message is called MsgToRemotePrevious. The capital first letter makes it read like a type or constant, and the name is longer than it needs to be. The logic stays as it is. It holds the monitor on remote.getMsgQueue(), removes each message, and writes it only if it differs from the one before. Suppression resets on each call. I am renaming the local to previousMsg. I considered turning it into a field, but that would carry suppression across passes and change behaviour, so it stays a local.

The same clean-up covers the related files. In BluetoothConnector, sendid becomes msg so it matches WifiConnector. In WifiConnector, wo becomes wifiDevice. In GameHelper, istFontSize becomes barLeft and dreamer becomes title. In NeonControlView, flevel becomes level, and in CoreActivity, flag becomes canRequest. Every rename is a local or a parameter, so no callers need to change. Existing tests should pass unchanged. A test that pins down the drain's duplicate skipping would show that ["A","A","B","A"] still writes "A", "B", "A".